Submitting bank details for a new investor crashes when the investor session has no contact attached yet. The submit flow should still go ahead in that case, sending the bank details with the account number and account type left empty, instead of throwing a null pointer exception and taking the app down.

Right now `submit` reads `InvestorSession.getInstance().getContact().getCustomerData()` as its first step, before the network check. When `getContact()` returns null, this throws immediately. That happens online or offline, so even the offline path that should show a network error and hand the callback code 27 never runs. Later the call to `NewInvestorService.submitBankDetails` also dereferences `record` for `getAccountNumber()` and `getAccountType()`.

I'll guard the contact lookup so `record` becomes null when there is no contact, and pass null for the two record-derived arguments. Returning early or raising an error callback is another option, but the bank fields come from the profile's primary applicant and are still worth submitting. I'm not changing `bankDetails`, and `getProfile()` or `getPrimaryApplicant()` returning null would still crash here. Whether the service accepts null account fields probably needs a look. A test should cover a session with a null contact: offline it should reach the code-27 callback, and online it should call the service with null account number and type.